The app's Cast setup does not say which activity the mini controller and the cast notification should open, so tapping them has nowhere to go. The Cast options should name the app's expanded controller activity, and the manifest should declare that activity. A test should catch any mismatch between the two, even though Robolectric has no Cast module and no CastContext.

CastButtonTest today only checks behaviour with no cast device and no Play Services. The route button's selector is empty, castDelegate.castContext is null, and the connection state is NOT_CONNECTED. That is all a Robolectric run can show of the Cast framework. The CastContext never forms, so the real launcher path that opens the expanded controller from the mini controller or the notification cannot run here. I am giving the app a CastOptionsProvider, which the manifest names. It sets the default media receiver and uses AlsharCastExpandedActivity as both the expanded controller class and the notification's target activity.

Since I cannot drive that launch path, I test the pieces it depends on. I build the options directly with CastOptionsProvider().getCastOptions(context) and read castMediaOptions.expandedControllerActivityClassName. Then I check that the package manager resolves an Intent for that class. A null result means the class name and the manifest have drifted apart. That catches a rename or a missing activity entry. The castMediaOptions non-null assertion also guards against the media options being dropped. The manifest still needs the activity entry and the options-provider meta-data.